The Google Drive drawing-creation code does not compile against the real Google Drive and Timber libraries. It imports placeholder classes from an `unnamed` package and calls accessors such as `size` and `toRfc3339String()` that those libraries do not provide. It should build against the actual APIs and still produce the same file index entry as before.

Today `createDrawingFromFileTask` imports `DriveClient`, `DriveFile`, `InputStreamContent` and `Timber` from an `unnamed` package. It reads `responseFile.size` and formats the created and modified dates with `toRfc3339String()`. The real types are `Drive`, `model.File`, the api-client `InputStreamContent` and `timber.log.Timber`. On those, the size accessor is `getSize()` and the DateTime formatter is `toStringRfc3339()`. I'll alias `Drive` as `DriveClient` and `File` as `DriveFile` in the imports, so the body keeps its existing names. The alias for `File` also avoids a clash with the `java.io.File` import. Renaming every use to the library names would give a noisier change with no benefit.

The behaviour has to stay the same. The drawing name keeps its `.concepts` suffix stripped. Null dates still become empty strings, and a null size still falls back to 0. The copy, lookup and upload helpers need the same import and accessor fixes, and they are in other files. A test should check that a response with missing dates and size yields empty strings and 0. It should also check that present dates come out in RFC 3339 form.